Several names in the arrival time screen of the create-trip wizard don't say what they hold. The field bound to the time period container is called timeDetailsContainer. The date picker callback parameter is year1. The time picker's minimum is called minTimeDate even though it is a time, not a date. The AM/PM selection setters take a parameter named onSelect, which reads like a callback. These names slow down anyone reading or changing this screen. I'd like them to match what they represent, with no change in how the screen behaves.

The fragment binds R.id.time_period_container into a LinearLayout field named timeDetailsContainer, and setTimeContainerVisibility toggles that field. The view id already calls it a time period container, meaning the AM/PM block, so the field name is out of step with the layout. In showDatePicker, the lambda passed to DatePickerDialog.newInstance needs its own parameter names because Java forbids a lambda parameter from redeclaring the method's year argument, and year1 was picked to dodge that. In showTimePicker, the Timepoint parameter is named minTimeDate, but it only feeds setMinTime. setBtnAmSelection and setBtnPmSelection take a boolean named onSelect, which sounds like an event handler rather than a state flag.

My plan is pure renaming. timeDetailsContainer becomes timePeriodContainer, year1 becomes selectedYear, minTimeDate becomes minTime, and onSelect becomes isSelected. I'll keep the method signatures themselves, since the @Override annotations tie them to an interface and presenter I don't want to touch. Parameter names aren't part of the contract, so renaming them inside the fragment is enough. The same applies to the lambda parameter. selectedYear still can't collide with the outer year, which is why the lambda needed a different name in the first place.

The field rename has one knock-on effect. The generated ArrivalTimeFragment_ViewBinding assigns target.timeDetailsContainer in its constructor and nulls it in unbind, and it also carries the field name in its error message string. It has to be regenerated, or updated by hand if it is checked in, so that it refers to timePeriodContainer. Otherwise the build breaks. I should also search the project for any other reference to timeDetailsContainer, such as tests or subclasses. It isn't private, so something else might reach it.

Behaviour should be identical. The null check on the minimum time stays, as does the inDangerZone() guard that builds a picker without showing it. Nothing new needs testing. Existing tests should still pass unchanged, though any test that reads the old field name directly needs updating. A quick check that setTimeContainerVisibility still toggles the AM/PM container covers the only binding that moved.